When a sneaking player hits another player while still on cooldown, or without the taze permission, the hit is cancelled. Both players still get the "has tazered you" and "You have tazered" messages, and the attacker is put on cooldown again. Only a taze that actually goes through should do these things.

The damage handler branches on whether the damager is on cooldown or lacks permission. In those branches it cancels the event. But the message sending, the `this.cooldown.add(damager)` call and what follows sit after the branches, so they run on every sneaking player-on-player hit. A blocked attacker still spams both players and refreshes their own cooldown. The simplest fix is an early return just before the messages. It repeats the same test: `this.cooldown.contains(damager)`, or neither `hasPermission("tazer.taze")` nor `isOp()`.

I'd rather not move the message block into the success branch, because that means restructuring the nested if/else. The return does duplicate the condition, though, so the two checks have to stay in sync. It also needs a look whether anything below the cooldown add, probably the economy reward, should still run for blocked hits. A test should cover three cases. A player on cooldown gets no messages and no cooldown change. A player without permission is treated the same way. A permitted player still gets both messages and is added to the cooldown.